SchedulesListFragment and the API model base class carry Kotlin-style plumbing that makes no sense in plain Java. There is a public Companion constructor that takes an unused DefaultConstructorMarker. ApiBase has a bitmask constructor for default arguments, and a local is named expr$01. This clutters the public surface and lets anyone construct extra Companion instances. Clean these up so the classes read as ordinary Java, with behaviour unchanged.

Right now SchedulesListFragment creates its singleton with new Companion(null), passing a DefaultConstructorMarker that the constructor ignores. Because that constructor is public, outside code can create more companions. I want a private no-arg constructor so the static Companion field stays the only instance. Then the kotlin.jvm.internal import goes away. In newInstance the local expr$01 becomes fragment. It still puts a fresh ArrayList copy of the list under schedulesArgKey, and getSchedules still accepts only an ArrayList back, so behaviour holds.

ApiBase has the same pattern. A four-argument constructor uses bits of i to pick which arguments fall back to null, and the no-arg constructor calls it with mask 3, which nulls both. I'll have the no-arg constructor call the two-argument one with null, null directly and drop the masked overload. It is public, so I still need to search for subclasses or callers that pass a marker or mask, and fix any I find. A test should check that newInstance round-trips a schedule list through getSchedules, and that a default ApiBase subclass starts with null list and string fields.